Lint and the IDE flag explicit casts on findViewById results all over the app as redundant. Since the generic findViewById that infers its return type from the assignment target became available, writing "(TextView) rootView.findViewById(...)" only adds noise. In HomeFragment's bindViews, and in the other fragments, activities and adapter view holders, these casts hide real warnings and make view binding harder to read. The wanted outcome is that view lookups read cleanly with no redundant cast warnings. Behaviour must stay exactly the same: every field still gets the same view.

In HomeFragment.bindViews, nearly every lookup is written as an explicit cast on findViewById: the NestedScrollView for scrollHome, the RecyclerView for recent files, six LinearLayouts for the storage and shortcut tiles, two ProgressBars, and a long run of TextViews for counts and storage text. Some lines in the same method, such as imageButton, audioButton, videoButton, favoriteButton and recycleBinButton, already assign findViewById directly with no cast. So the method is already inconsistent, and the uncast lines show the generic form compiles in this codebase.

findViewById is declared generically as returning T extends View, so the compiler infers T from the field it is assigned to. That makes the explicit cast redundant, and lint reports it. The fix is to drop the cast on each line and let inference do the same job. The runtime behaviour is identical. The generic version still does an unchecked cast at the point of assignment, so a wrong view type in the layout still throws ClassCastException, just as the explicit cast would.

I could suppress the lint warning or leave it alone. But the cleanup is mechanical, and it matches the lines that already have no cast. The same pattern appears in FileBrowserFragment, EmailRestoreFragment, PatternSetupFragment, the adapters' view holders, UnlockAppActivity, SettingsFragment and SettingActivity, so I'll apply it across all of those together rather than leave a half-converted codebase.

There are a few edge cases. Inference only works when there is a target type. Assignments to typed fields and typed local variables are fine, as in SettingsFragment's Button and EditText locals. An argument position depends on the parameter type. In SettingActivity, setSupportActionBar takes a Toolbar, so the call can infer that, and the android.support.v7.widget.Toolbar import there becomes unused and should go. A chained call like findViewById(...).setSelected(true) in bindViews has no cast today and infers View, so it stays as it is. I should also watch for any site where the field's declared type is a supertype while the cast narrowed it further. There the cast simply disappears and the field type governs. Dialog.findViewById also needs to be generic for the SettingsFragment lines, which holds on the compile SDK that provides the generic Activity and View versions. That still deserves a compile check. After the edits, any cast-only imports in HomeFragment, like NestedScrollView or LinearLayout, are probably still needed for the field declarations, but I'll let the IDE flag any imports that become unused.

Nothing else in bindViews changes. The call to setTransitioning(false), fullScroll(View.FOCUS_UP) on the scroll view, and the setSelected call on the internal title all keep their order and arguments.

No behaviour change means no new unit test logic. The real check is that the project compiles against the current compileSdk with no redundant-cast lint hits in these files. A quick smoke run of the home screen, file browser, settings, unlock screen and search should confirm that each field still binds to the same view and no ClassCastException appears at inflation. If there are instrumentation tests that inflate these fragments, they should pass unchanged.